In the standings screen, the local variables that hold the masthead banner and the in-list ad row are named with the "m" prefix (mContainer, mPublisherAdView). That prefix is the class's convention for member fields, so a reader assumes these are fields. The anonymous ad listener, which hides the view on failure, looks as if it touches fragment state. Both ad setups also reuse the same names. I want these locals named like locals, with names that say which container they are. Behaviour should not change. The point is that the ad code reads correctly to the next person who maintains it.

In the fragment's view setup, the code inflates the ad_masthead_main header. It finds containerMasthead as a RelativeLayout and builds a PublisherAdView with AdSize.LARGE_BANNER and the MASTHEAD_DEFAULT unit id. It adds the ad view to the container, centres it horizontally, attaches an AdListener and calls loadAd. When onAdFailedToLoad fires, the listener sets the ad view to GONE. The existing comment notes that the header row stays in the list, so the click offsets that depend on isMastheadLoaded do not shift. Inside the adapter, the TYPE_AD branch does the same kind of work when the recycled view is null. It inflates ad_item_dfp_2, finds adContainer, builds a PublisherAdView sized by AdHelper.getAdSize with the BANNER_DEFAULT unit, and loads a request.

Both blocks name their locals mContainer and mPublisherAdView. Everywhere else in this class, the m prefix marks instance fields: mTeamName, mTeamRewriteId, mOrganizationRewriteId, mOrganizationId. The local names therefore lie about their scope. In the masthead block the confusion is worse, because the final local is captured by the anonymous listener. Someone reading onAdFailedToLoad could easily believe it hides a fragment-level ad view, or go looking for pause and destroy handling on a field that does not exist. I still need a look at whether the class declares any fields with these exact names. If it does, the locals shadow them today, which is one more reason to rename.

One option the code itself suggests is to turn the masthead view into a real field, so that the prefix becomes true. That would change lifecycle behaviour and is a separate decision. In the adapter it would be plainly wrong, because every ad row creates its own PublisherAdView and a single field cannot hold them all. So I am limiting this to a rename that changes no behaviour. For the masthead I will use mastheadContainer, which matches the R.id.containerMasthead it wraps. In the adapter I will use adContainer, which matches R.id.adContainer. The ad view in both places becomes publisherAdView. The two scopes are separate, so sharing that name causes no clash, and the container names already tell the two roles apart.

The easiest reference to miss is the one inside the anonymous listener: the setVisibility(View.GONE) call in onAdFailedToLoad has to follow the rename. The final modifier stays, because the listener still captures the variable. The loadAd calls at the end of both blocks, plus setAdSizes, setAdUnitId, addView and setGravity, all need updating as well. The targeting built from mTeamName and mOrganizationRewriteId keeps its names, since those really are fields. Nothing outside these two blocks refers to the locals, so no other file is affected.

I will keep both comments next to the masthead code exactly as they are. One explains why only the ad view is hidden. The other explains why the header has to be added before an adapter is set on older APIs. Both still describe the code accurately after the rename.

Successful compilation is the main check, because any stale reference becomes an unresolved symbol. Behaviour should then be confirmed as unchanged. A test or manual check should show that a failed masthead load hides only the ad view and leaves the header row in the list, so the click offsets stay the same. It should also show that each TYPE_AD row still inflates its container and loads a banner of the size AdHelper provides.